The network helpers in RemoteApi are hard to read and maintain. Requests, response parsers and the error-catching wrappers are written against short, unclear names such as c_2, f_2.Z, e_2, K0 and e(). Nobody can tell at a glance that a call adds a query parameter or fetches a parsed response. The same pattern repeats across the other API helper objects in the project. I want these call sites written against the HTTP and parsing library's normal, readable API. Every request, parameter, URL and result code must behave exactly as it does today.

RemoteApi builds each request with RxHttp.get on a URL and chains K0 calls to attach uid, t, sign and endpoint-specific fields such as id, type, p and member_id. It then passes the request and a parser token to f_2.Z to get a supplier, and wraps that supplier in a Safe…Call class whose suspend e() turns any Throwable into an error result. Every file involved shares these names. They tell a reader nothing. K0 is really "add a query parameter", e() is "get the value", e_2 is a parser base type and c_2 is a suspend supplier. The file already imports rxhttp.wrapper.param.RxHttp and calls RxHttp.get, so it mixes readable library names with opaque ones.

I want each call site to say what it does. The library's own names fit: add for parameters, SimpleParser as the base of the token classes, SuspendSupplier with get() for the supplier contract, and the toParser extension instead of the static f_2.Z(request, token) form. I considered keeping the odd names and adding typealiases or thin forwarding extensions beside them. That would leave two vocabularies for one thing, and the next reader would still meet c_2 somewhere. Renaming the usages outright is cleaner. I am keeping the token subclasses (TaskListToken, StringCodeToken, CouponGamesToken, DealListToken) and not switching to some inline reified helper. The comments say the subclass is what carries Codes<Task> or Code<String> through erasure at runtime, and I don't want to change how parsing resolves types in the same pass.

The behaviour has to stay identical, and the details differ by endpoint. The daily task URL has no leading slash before the query, but shoucang_del does. Parameters must be added in the same order and with the same keys. The failure codes differ per wrapper. The task-list wrapper maps a thrown error to code 2, the coupon-games wrapper maps it to 0, the string-code wrapper fills data with an empty string, and the deal-list wrapper builds a fresh DealList. Callers only check code == 1, so these values must survive untouched, along with the discarded result.toString() in loadCouponGames. I only rename the override from e() to get() and the inner supplier call to match, and the try/catch bodies stay as they are.

ApiConfig.baseUrlV3 is referenced in this file, so it needs an explicit import of com.elvonex.core.config.ApiConfig. The old import set probably didn't bring it in cleanly. The imports of app.async.c_2, f_2 and i.j.k.e_2 go away. SuspendSupplier, rxhttp.toParser and SimpleParser come in.

This can't be done in one file alone. ApiRepository, CodeApi and the new-message check use the same c_2, e_2, K0 and the i.j.j.w request builder, with f_2 in the first two and the Z extension in the third, and ApiRepository launches with RxLifeScope().a and returns with return@a. All of them move to SuspendSupplier, toParser, SimpleParser, RxHttp.get, add and launch together, including the return@launch label. Any remaining user of the old names would stop compiling once they are no longer the ones in use. Other callers I haven't checked still need a look.

Tests should pin down the observable contract, not the names. For each helper, a fake request source should show the same query keys and values being sent. A thrown exception inside the supplier should yield the wrapper's specific code (2, 0 and so on) with the exception text as the message, so the toast branch runs and the listener does not. A code-1 response should reach the listener with parsed data of the right generic type. That last check confirms the token subclasses still carry their type argument after the base class changes.